The BattleCanvas field `introText` is misnamed. `showStory` fills it with a short story intro followed by the operating guide, key bindings, difficulty notes and service contacts, so it is really help text. Rename it to say what it holds, so readers of GameThread and BattleCanvas aren't misled. Behaviour must not change.

`showStory` assigns one long string to `introText`. Only the first sentence is story. The rest covers controls, key bindings for [0], [1], [3], [5], [7] and [9], difficulties and contact details. GameThread reads the field in two places. When `nextScreenMode` is 8 it passes the field to `setText(..., 125)`. When it restores `gameState` from `battleState`, it clears the field along with `message`. The name `introText` suggests only the opening story, so I'm renaming the field to `helpText` throughout. I considered splitting the string into a separate intro part and a help part. That would change what screen 8 displays, so I'm keeping a plain rename.

Both files have to change together: the declaration and assignment in BattleCanvas, and the read and the reset in GameThread. The nearby comment still says "Both texts are cleared", which stays accurate. I still need to search for any other references to `introText`. A check should confirm that screen mode 8 shows the same text as before and that the field is still null after resuming.